When the pager's data is refreshed with new items, the pages keep showing fragments built from the old data, because the existing fragments are reused. A refresh should show fresh pages built from the current data, and clearing the items should clear the pages with them.

Right now ActiveJobCountPagerAdapter replaces the contents of items in setItems and calls notifyDataSetChanged. It does not override getItemId or containsItem, so the FragmentStateAdapter defaults probably key each fragment by its position. After a refresh, position 0 still maps to the same ID. The adapter keeps the old fragment, and createFragment never runs again with the new subdata. I give each page a stable Long ID from a counter that only goes up. setItems issues fresh IDs for every new item, so no old fragment matches a new page and all pages are rebuilt. containsItem has to match, or the adapter cannot tell which saved fragments are stale and drop them.

I could reuse position-based IDs and bump a generation number instead, but a single counter is simpler. Its IDs never repeat within the adapter's life, even across several refreshes. setItemsBlank has to clear itemIds along with items, or getItemId and containsItem drift out of sync with getItemCount. A test should call setItems twice with the same size and check that new fragments are built with the new data. It should also check that getItemId at a given position differs between the two calls, and that containsItem returns false for the old IDs and for all IDs after setItemsBlank.